The photo-editing tools read the screen size and the current image scale through base-class accessors with a puzzling "2" suffix: getScreenWidth2, getScreenHeight2 and getImageScale2. The suffix hints at a second, different variant. It says nothing about what the value means, and anyone writing or reading a tool has to stop and check what it really returns. The accessors should have plain, self-explanatory names. Every tool, including crop, text, reshape and clone, should use them consistently. Cropping, centring, panning, brush sizing and text placement must behave exactly as they do now.

The crop tool asks its base tool for screen and scale values in several places. It centres the zoom animation and the rotation reset on half of getScreenWidth2 and getScreenHeight2. It sizes the output bitmap by dividing the crop rectangle by getImageScale2, and it converts the crop centre's offset from the image centre into image pixels with the same divisor. It refuses to grow the crop rectangle past getScreenWidth2 or getScreenHeight2 when scaleDiff is above 1. When it builds a ratio or free crop rectangle, it centres the rectangle on half the screen dimensions. The text, reshape and clone tools rely on the same three accessors for margins, brush limits, panning and overlay scaling.

Nothing in these call sites is wrong numerically. The trouble is the names. A trailing "2" suggests an alternative version of some other value. It reads like a leftover, and it is unclear why the suffix is there at all. Each tool author has to look up the base class to learn that these are simply the screen size and the current display scale. I want the plain names everywhere, so the base tool's surface reads naturally and no one wonders whether there is a "first" variant they should be using instead.

I am doing a straight rename rather than leaving the old accessors in place as deprecated aliases. With aliases, both spellings would stay in use across the tools and the confusion would survive. Every caller is inside the project, so I can update them all in one go. The compiler catches any call site I miss, because the suffixed names will no longer exist.

The risk I must check first is a name collision. If the base tool, or anything it extends, already has a getScreenWidth, getScreenHeight or getImageScale with different meaning, a call could compile but return something else. Examples would be a raw view size that is not adjusted, or a scale taken from a different matrix. That would silently shift crop centring or change the output bitmap size. I still need to look at the base class and its parents to confirm the plain names are free, or that they return exactly what the suffixed ones did. I also need to look for overrides in subclasses.

Beyond the crop tool, I need to rename every call in the text, reshape and clone tools, and in any other tool that uses these accessors. The base class declarations change together with them. Integer versus float return types matter in places. The text tool assigns the width to an int and the height to a float, and the crop tool divides the screen size by 2. So the renamed accessors must keep their current return types, or integer halving could change the centring.

A test should pin down unchanged behaviour. Cropping a known image at a known scale should produce a bitmap whose width and height equal the crop rectangle divided by the scale, with the same crop offset as before. A newly built ratio or free crop rectangle should be centred on half the screen dimensions. Scaling past the screen bounds should still be rejected when scaleDiff exceeds 1. For the other tools, the reshape brush limits and clone radius limits should still be the same fractions of the smaller screen side.